The content database migrations log their progress by calling logWithTag on the tag string as a receiver. The shared logging helper should be called the same way everywhere, with the tag and the message passed as two plain arguments. The migrations need to follow that form so the module keeps building and logs the same text.

Today each of the three migrations (1→2, 2→3 and 3→4) calls "ContentDatabase".logWithTag(...) with its message, treating the tag as an extension receiver. The 1→2 step then adds the nullable practice_correct_ratio column. The 2→3 step rebuilds a table because SQLite's ALTER TABLE cannot add keys. The 3→4 step does nothing except log. The helper in app.common.util is probably moving to an ordinary two-parameter form, logWithTag(tag, message). That form reads the same from Kotlin and from the Java-style callers in the project. So the extension calls here would stop compiling or would be inconsistent.

I could keep a receiver-style overload next to the new form, but that leaves two calling styles for one helper. Instead I will rewrite the three calls to pass "ContentDatabase" and the unchanged message text. No SQL, version numbers or migration objects change, and 3→4 still only logs. Other callers of the extension form elsewhere probably need the same rewrite, and that still needs a look. Log text is not worth asserting on. A migration test that steps from version 1 to 4 would confirm that the steps still run.